The in-app browser, QuabevikBrowser, loads its toolbar icons (back, forward, refresh, browser and close, plus their alternate-state images) by opening asset streams and decoding them inline. Those streams are never closed, so every time the browser opens it leaks several file handles. The icons should load exactly as they do now, with no handles left open. If one image cannot be loaded, that should not stop the others from appearing, and asset image loading should behave the same way here as in the rest of the SDK.

Right now each toolbar image in QuabevikBrowser comes from calling BitmapFactory.decodeStream on getAssets().open(...), and the resulting InputStream is dropped without being closed. That happens for two single images and three pairs of state bitmaps, so every time the browser opens it leaks eight streams. All of it sits in one try block, so a single IOException from a missing asset skips every assignment that follows. DeviceUtil already has loadAssetBitmap, which opens the asset through AssetManager, catches any exception and returns null. I am changing it to decode inside a try/finally that closes the stream.

I want to route every call through that helper instead of adding close logic to each call site, because the banner's close-button path has the same leak and should use the same fix. After the change the BitmapFactory import here is no longer used. The banner's catch around that code can widen from IOException to Exception, because the helper no longer throws IOException. One edge case: a missing asset now gives null instead of an exception. So setImageBitmap(null) just clears the image, and setStateBitmaps gets a null. I still need to check how setStateBitmaps handles a null.

A test should confirm two things. First, opening the browser loads every icon and closes every stream. Second, a missing asset gives a null bitmap but does not stop the remaining buttons from getting their images.